After a push notification arrives with an "entity" picture, every later notification is also shown in big-picture style, even when it has no picture. Its own text is never expanded. Each notification should be styled by its own message: with a picture only when that message carries one, and otherwise showing its full body text.

In FireBaseMessage, `imageUri` starts as an empty string. It is only assigned when the incoming data JSON has an "entity" key. When the notification is built, the style is chosen by whether `imageUri` is non-empty. Nothing clears the field between messages, so once one message has set it, a later message without "entity" still takes the BigPictureStyle branch. It never gets its text style, and its body does not reach the big-text extra. I could instead decide the style from whether `picture` is non-null. That would change behaviour when an image URI is present but the download fails, though, so I keep the URI check and reset `imageUri` to empty at the start of each message, before the "entity" check. The field comment and the comment at the style check also need updating, since both describe the old sticky behaviour.

In NotificationTest, I send a message with "entity" pointing at a backend image URL, then a plain one for view "home" with id "0". The test asserts that the second notification's EXTRA_BIG_TEXT is "Body for home".